The main activity with the navigation drawer no longer lines up with the support library or with the rest of the project. It refers to fragment, drawer, toolbar and navigation-view members by short, unclear names, and it still uses older names for the battery command type, the BLE service's connection check and the base activity's coordinator-layout hook, which the other screens are moving away from. The activity should build against the same names the other activities use and behave as it does today: swapping fragments from the drawer, closing the drawer on back, and refreshing the battery header when a battery packet arrives.

Right now this activity is written against short names whose meaning is unclear. It imports `android.support.v4.b.l` and `u`, gets a transaction through `f().a()`, and calls `transaction.a(...)` twice with two different meanings. It drives the drawer through `drawer.f` and `drawer.g`, reads the header with `navigationView.c(0)`, installs the toolbar with `a(toolbar)`, and builds the toggle as `android.support.v7.a.b` with `toggle.a()`. It implements `NavigationView.a` through an overridden `a(MenuItem)`. None of this says what it does. The sibling screens, `MyDeviceActivity` and `BasePhotoActivity`, are switching to the support library's public API, so this class needs to move with them or it will stop fitting the shared base.

I map each call by what the surrounding code clearly intends. The listener becomes `NavigationView.OnNavigationItemSelectedListener`, so the override must become `onNavigationItemSelected`, because `@Override` fails otherwise. Closing the drawer after a selection and in `onBackPressed` is `closeDrawer(Gravity.START)`. The back-press check is `isDrawerOpen`. The header lookup is `getHeaderView(0)`, and the toolbar and toggle calls are `setSupportActionBar` and `syncState` on `ActionBarDrawerToggle`. In `showFragment` I use `getSupportFragmentManager().beginTransaction()`, then `replace` on `flayout_main_content`, then `commit`. I choose `replace` rather than `add` because `showFragment` runs on every drawer selection and the content area should hold exactly one fragment. That also matches what the other activities do with their content containers.

Three project-side names also need updating. `CommandType.CMD_B_PLAIN` becomes `CommandType.b`, the same constant `BleConnectionManager` checks before reading params 0 and 1 as left and right battery. The receiver's doc comment names the type too, so I update its wording. `bleService.isConnected()` becomes `ensureConnected()`, in line with `DelayPhotoFragment`. The `recreateActivity()` override that returns `coordinatorLayout` becomes `getCoordinatorLayout()`. That override has to match the abstract method in `BaseActivity`, which is probably being renamed at the same time. I still need to check every other `BaseActivity` subclass, since receiver hooks are also being renamed to `getBleReceiver` elsewhere.

I considered keeping thin local wrappers with the old names so fewer lines move, but that keeps the confusion and splits the codebase. I also leave `setDrawerListener` as it is, even though newer APIs exist, to keep this a pure renaming with no behavioural change. The fully qualified `ActionBarDrawerToggle` reference can stay inline for now.

The battery refresh needs some care. `refreshBatteryStatus` runs in `onCreate` after the header views are found and again from the receiver. If `ensureConnected` does more than report state, for example by trying to connect, calling it from `onCreate` could have side effects, so its behaviour needs a look before I rely on the name. The receiver still casts the "EXTRA_DATA" extra straight to `Packet` and calls `getType()`. A broadcast without that extra would fail there, and that stays as it is today. Packets of other types and unknown actions remain ignored.

For verification, the project must first compile with these names. A UI test should then pin down four things. Selecting a drawer item replaces the content fragment and closes the drawer. Pressing back with the drawer open only closes it, and pressing back with it closed falls through to `super.onBackPressed()`. A `STATUS_DEVICE_DATA_AVAILABLE` broadcast carrying a type-b packet hides `noBatteryText` and shows `batteryLayout` when the service reports a connection, while other packet types change nothing. `getCoordinatorLayout()` returns the `cdlayout_snack` view.